The periodic refresh timer crashes whenever the home screen attached to it is not the free WireGuard one. The OpenVPN home screen also needs timer ticks. The timer should refresh whichever home screen is listening. It should skip the tick when that screen has no live activity.

Right now RefreshTimerTask.run checks that fragment.listener is set and that the fragment is active. It then casts the listener to HomeFragmentFree and posts a home.RefreshRunnable built from it to that fragment's activity. The OpenVPN HomeFragment also implements TimerFragment.TimerListener, so any listener that is not HomeFragmentFree makes the cast throw a ClassCastException on the timer thread. The code also reads homeFragment.activity without checking it for null.

I'll stop casting and call the listener through its interface. I'll post listener::onTimerTick to the UI thread so each fragment refreshes its own views, with HomeFragmentFree running RefreshRunnable from onTimerTick. I'll take the activity from fragment.getActivity() and skip the tick when it is null or finishing. I could add an instanceof branch per fragment type instead, but that grows with every home screen. HomeFragmentFree's onTimerTick still needs a look to confirm it does this. A test should show that a HomeFragment listener gets ticks without crashing and that no post happens when the activity is missing or finishing.